Several menu-bar items have never been tested the way a user actually reaches them. This covers the Edit menu's copy and cut, the Select and Expand submenus, and items found by their shortcut. Existing tests press keys or call actions directly. They would still pass if an item sat inside a disabled menu, sat in a submenu nobody can open, or was not in the menu bar at all. I want tests that reach these items through the menu bar and fail when the item or any menu above it is disabled, so users can rely on the menus working.

ContentJobsTest is the shared helper class other job tests lean on (graph(), select(), map(), topic()). It has nothing for getting at a menu-bar item. ViewJobsTest has its own findItem that only looks one level deep into each top-level menu. It only checks the item's own enabled state, so it cannot see submenus such as Select or Expand, and it says nothing about whether the parent menus are enabled. I'll add two entry points to ContentJobsTest. One is menuBarItem(KeyStroke), which walks every menu of frame.menuFactory.menuBar recursively and returns the first item whose accelerator matches. The other is menuBarItem(String), which reuses FormatJobsTest.menusField to fetch a named field such as selectBranchItem or collapseAllItem, for items that have no accelerator.

Both go through a check, reached, that climbs from the item to the menu bar and asserts every component on the way is enabled. Swing's containment is the tricky part. A JMenu's items live in its JPopupMenu, and that popup's parent is not the JMenu. So when the parent is a JPopupMenu I step to its invoker, otherwise to the parent. If the walk hits null, the item isn't in the menu bar, and assertNotNull reports that. It must end at exactly frame.menuFactory.menuBar (assertSame), not some other menu bar. In the recursive search, a submenu that yields nothing returns null, and a submenu is never matched itself, so only leaf items can match.

The tests in StructureJobsTest and EditingJobsTest then drive Select branch, Select siblings, Ctrl+A, collapse all, expand all, Ctrl+C and Ctrl+X through these helpers. They assert both the effect and, via reached, that the path was enabled. This needs new imports: JMenu, JMenuBar, JPopupMenu and assertSame.